There are four separate listener-plus-executor pair classes: ListenerEntry, BoundListener, ListenerWithExecutor and Binding. Each has its own copy of the same fields, and the notifiers and Loader hold pairs typed to one specific class. I want one common listener-pair type shared across the DI graph, so that code and tests can read any pair's listener and executor the same way without converting between identical classes.

Today Loader extends ClientListenerSet and passes its callbacks set to super. It also keeps a public `callbacks` field of type Set<ListenerEntry<callbacks.AdCallback>> and assigns it again in its constructor. Once the pair types are unified, that field only duplicates what the base class already holds. I am making ListenerEntry non-final and having BoundListener, ListenerWithExecutor and Binding extend it through super(listener, executor). That is better than deleting three classes, because existing construction sites keep working. The notifiers' sets change from BoundListener to ListenerEntry.

In Loader I drop the duplicate `callbacks` field and its assignment. Anything that reads loader.callbacks directly probably needs to go through ClientListenerSet instead, and I still have to check whether the superclass exposes the set under that name. A test should iterate a notifier's ListenerEntry pairs and assert which listener sits at a given position, as the ResponseNotifier check in AppComponentTest does.